The "more" screen activity, like several others, has small readability problems. It builds request maps with a raw `new HashMap()`, which gives unchecked-conversion warnings. It casts `this` to `Context` for no reason when sending requests. The loading flag on `getAccountInfo` has a vague name. This is a behaviour-preserving cleanup so these screens compile cleanly and read clearly, with no change to what requests are sent or how the UI responds.

In `ActMore`, `getAccountInfo` and `logout` each create a raw `HashMap` and assign it to a `HashMap<String, Object>`. That compiles only with an unchecked warning. Both then call `RequestLauncher.send((Context) this, ...)`. The activity is already a `Context`, so the cast is probably just noise, though I should check that no other `send` overload makes it matter for overload resolution. Once the cast goes, the `android.content.Context` import is unused and can be dropped. I'll rename the `showWaiting` parameter to `showLoading` so it matches `DialogHelper.showLoading`, which it guards.

I'm spelling out the type arguments, `new HashMap<String, Object>()`, instead of using the diamond. I'm not sure what source level the build targets, and the explicit form works either way. The same raw-map pattern appears in `ProductCalculatorActivity`, `WebViewActivityShare` and `WebViewActivityhelp`, so I'll fix those too. I'll also tidy the names in `UserInfoCallback` and `AchievementClickListener`, and drop a redundant `StringBuilder` wrap there.

The service IDs, payload keys, the `pendingCallback` assignment and the boolean passed to `send` must stay exactly the same. A test should confirm that the S0024 and S0048 requests carry the same parameters as before, and that the loading dialog still appears only when asked for.